Desktop pools in the directory can carry a pae-AllowMultipleAssignments setting, which says whether one user may be assigned several machines of the pool. The pool model drops it today, so nothing downstream can tell whether multiple assignments are allowed.

DesktopPool holds many pool settings as plain fields with getters and setters, such as cloudManaged next to vgpuRamThreshold, directory and bundle. It has nothing for whether a user may hold more than one machine in the pool. So even when the directory entry has pae-AllowMultipleAssignments, the loaded pool cannot report it. I add a boolean allowMultipleAssignments with isAllowMultipleAssignments and setAllowMultipleAssignments, in the same style as cloudManaged. A missing attribute then reads as false, which keeps today's single-assignment behaviour.

I set it through the setter after construction rather than adding it to the long constructor argument list. That way existing callers of the constructor stay untouched. On the pool manager side I need the attribute name as a constant, and it has to be on the list of requested attributes, or the read probably always yields false. A test should confirm that a pool loaded with the attribute true reports true, and one loaded without it reports false.